The game setup step clears each player and opponent ship icon slot to null just before creating a new ButtonSprite for it. The null store is dead. It clutters the setup loop and suggests the reset matters when it does not. Tidy this so setup behaves the same but reads clearly.

In GameSetupCallback, the loop runs over playerShipIcons.length. For each index it writes null into playerShipIcons[i] and then at once overwrites that slot with a new ButtonSprite built from textureRegions.get(shipTypes[i] + 30). It does the same for opponentShipIcons[i]. Nothing reads the slot between the two writes, so the null assignment has no effect. It does not release the old sprite any sooner, because the overwrite drops the reference anyway. If the sprite constructor threw, the slot would be left null rather than holding the old sprite, but an exception there aborts setup regardless. I am dropping both null writes and keeping the constructions exactly as they are. The comment about array lengths still holds.

Elsewhere I am cleaning up similar no-ops. One is a discarded textureRegions.get(29) call in CpuPlacementStep. The other is a needless Boolean cast in StepsAsyncTask's onPostExecute, which should now pass result straight through. There is no behaviour to test beyond confirming that both icon arrays are still filled with non-null sprites after setup.